The banner event-listener test only checks the types of the gathered listeners. A listener built without an application context would still pass. The test should build the banner with a real context and check that the wiring actually passes that context into the banner's listeners.

Right now buildEventListenersGathersTheBannerListeners gets its component from the banner() helper. It checks that there are 12 listeners, that the app listener is among them, and that every other entry is an rg0. An instanceof check passes even when an rg0 holds a null field, so a context that never reaches the listener goes unnoticed. I want to build from fullBuilder() instead, set builder.bannerModule.context to RuntimeEnvironment.getApplication(), and cast the result to BannerComponent. That way I keep the builder and can compare against the exact context I supplied.

For each listener that is not the app listener, I cast to rg0 and require that its a field is non-null. A wrong type then fails the test through the cast. I also require that at least one rg0 holds exactly builder.bannerModule.context, compared by identity. I am not sure every rg0 gets the context, so I only require one. The count and the assertNotSame check on a fresh build stay as they are. The interstitial test in the other file gets the same kind of context assertions.